Several screens open the user's own profile tab with the bare number 2, and other calls pass unexplained numbers for event types, popup types and request codes. Readers can't tell what these values mean, and they are easy to get wrong. They should be replaced with named constants that state their meaning.

In TopicCategoryAdapter, a tap on a portrait parses the item's user id. If it matches the current user, the code calls UiUtil.openMainTab(activity, 2), and the comment above it also just says "tab 2". The same literal appears in TopicCommentAdapter, OpenUserCenterTask and TopicDetailsActivity. So the meaning of "the Me tab" sits in four places as a bare integer. If the tab order ever changes, every one of those calls has to be found and fixed by hand. I'm making the tab index a named constant on MainTabActivity, the class that owns the tabs, so each caller refers to it by name. Defining a private constant in each adapter would only spread the same number around again.

The behaviour must not change: the constant has to hold exactly the value 2. The EventMainTab codes, the CustomDialog popup type, the span flag and the avatar request codes get the same treatment, and each constant has to equal the literal it replaces. The comments should name the constant instead of the number. A test can check that tapping your own avatar still lands on the same tab as before.